The manufacturers tab shows only its first page of parcels. Scrolling to the bottom of the list never fetches more, so anything past the first page can't be reached. The favourites list has the same gap. Scrolling until the last row is visible should load and append the next page. Once a page comes back shorter than a full page, reaching the end again should start no further load.

Right now `ManufacturerFragment` gives its RecyclerView a `FragmentManufacturerLayoutManager` and an adapter, but no scroll listener, so nothing asks for the next page. `PaginationScrollListener` already has the load-more logic: it skips loading when `isLastPage` is set and checks the loading flag before starting another fetch. But its manufacturer branch casts the host to `ManufacturerMePresenter` and reads `state`, which does not fit the fragment-plus-viewModel setup. I will retarget that branch to `ManufacturerFragment` and its `viewModel.isLastPage` and `isLoadingMore`. Before posting `ManufacturerRefreshRunnable`, which probably fetches the next page, the listener should set `isLoadingMore` rather than `isLastPage`. Marking the list finished just to stop repeat triggers would block every later page.

I don't want a separate listener class per screen. Instead, a small concrete subclass will take a host, a type (0 favourites, 1 manufacturers), the layout manager and `viewModel.pageSize`, and implement `PaginationListener` so the shared code can dispatch on them. The fragment keeps a reference to its layout manager so it can pass it in. The shared listener also calls a static `onListScrolled` on the host's companion, so the fragment needs one. It can stay empty, because the load check runs on every scroll anyway. Favourites gets the same wiring with type 0. A test should seed 54 more items for 55 in all, expect 50 on the first page and 55 after scrolling to the end. It should then check that scrolling to the end again leaves the page number and the count unchanged.